LoginActivity's window setup uses bare magic numbers: an SDK level of 19 and a window flag value of 512. A reader can't tell what the code does or why without looking the numbers up. The check should read clearly by name and behave exactly as it does today.

In LoginActivity the version check compares SDK_INT against the literal 19 and calls getWindow().setFlags(512, 512). Below that version it hides the status_bar view instead. The comment explains the branch but not what 512 is. It is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT. I'm replacing both literals with those named constants, which means importing WindowManager. The values are compile-time constants with the same numbers, so the behaviour doesn't change. The else branch that sets status_bar to GONE stays as it is.

The same cleanup applies elsewhere in the codebase. Raw API levels in SplashActivity and MainActivity become KITKAT and LOLLIPOP. The 0 flag passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, with its comment updated to match. Player's hard-coded log tag becomes LOGTAG. There's no new behaviour to test. A quick check on a KitKat-or-newer device and on an older one should confirm the layout still extends under the status bar on the first and hides status_bar on the second.